The survey job test for a module-open pop-up survey does not reach the Claims module the way a user does. It builds the module Intent by hand, with the name, the code 5069, the title and the calling type, and sends it straight to the local conveyance dashboard. So it never checks that the home dashboard grid lists 5069 or that tapping that tile leads to the right screen. The test should start from the dashboard, open Claims by tapping its tile, and confirm that the tap lands on the local conveyance dashboard. The survey should then be checked from there, as it is today.

Today moduleOpenRaisesSurveyThatIsAnsweredOnce makes its own Intent with moduleName "Claims", moduleCode 5069, title "Claims" and calledFromType 0, and points it at LocalConveyanceDashboardActivity. The screen and the survey are then driven from that Intent. If the dashboard stopped showing 5069, or sent its tile somewhere else, or started passing different extras, this test would still pass. The class comment also calls 5069 a sub-grid entry. I want the job to start on the home grid, as a field user does, and I will reword the comment to say so.

My plan is to build DashboardActivity, get the RecyclerView with id gridview, and find the position of code 5069 in RealmDataStore's getFilteredModules(null, true). I am assuming that list matches the adapter order, and I still need to confirm that. Robolectric does not lay out views by itself, so I will measure the grid and lay it out large, 1080 by 20000, so the Claims view holder exists before I click its itemView. The click handler may post its navigation, so I will idle the main looper for 300 ms before I read getNextStartedActivity. I could call a helper like openModuleByCode, but that would skip the tile tap, and the tap is the thing I want covered.

There are edge cases. If 5069 is missing from the list, the search loop runs off the end and throws, and that is an acceptable failure here. If the view holder is still null after layout, the click throws a null pointer, which also shows the grid is wrong. After I read the started Intent I clear the remaining started activities, so later lookups on the dashboard are not confused. The test needs new imports for Looper, RecyclerView, GetMobileModulesModel, DashboardActivity, Duration and List.

The test should pin down that tapping the 5069 tile starts LocalConveyanceDashboardActivity. After that it should feed the dashboard's real Intent into that activity, and the survey checks that follow stay as they are.